The binding class for the manual identity-verification screen exposes views under generic names: ivFirst, ivSecond, ivThird and tvTitle. These do not say what each view is, and they do not match the view IDs the screen uses elsewhere. The class also offers no way to read back the header info it was given. I want descriptive field names that match the layout, plus read access to the bound header info, in line with the other account bindings.

Today AccountActivityIdentityAuthArtificialBinding keeps three ImageViews as ivFirst, ivSecond and ivThird, and a TextView as tvTitle. It also keeps partialHeader, which it registers with setContainedBinding so the header follows its lifecycle. The constructor accepts a View named viewLine but never stores it. headerInfo is a protected @Bindable field with no public reader. Callers cannot tell which image is the front, the back or the info image. The related bindings in this module are also moving to names taken from the layout IDs: tvAuth and tvManualAuth in the identity-auth binding, and btnAccountCancel in the cancellation binding. They gain getHeaderInfo, and getViewModel where there is a view model, so this class should match.

I plan to rename the fields to ivFm, ivInfo, ivZm and tvAuth. I will keep the constructor's parameter order and types, so the subclass's argument positions stay meaningful. I will rename the unused last parameter to vTitleDot, which matches the identity-auth binding, and still not store it. The setContainedBinding call on partialHeader stays as it is. I will add a @Nullable getHeaderInfo that returns the stored field, because a binding created without header info should return null rather than fail. Every use of the old field names still needs a look, most likely the implementation subclass and the activity. They must compile against the new names. A test should check that each field holds the view passed at its constructor position, and that getHeaderInfo returns whatever was last set, or null by default.